The rebate tab keeps showing the joined state of whoever was signed in when the list loaded. After signing out, or signing in as a different account, platforms still show as joined or not joined according to the old session until the user refreshes by hand. When login status changes, the list should reload so each user sees their own joined state straight away.

Right now RebateFragment overrides useEventBus() to return false, so it never hears the app-wide "user_login_status_change_tag" event. Its only reload trigger is onLazyLoad(), which calls mRefreshLayout.autoRefresh() once when the tab first becomes visible. After a sign-out or a switch to another account, the rows keep the old isAttend values. Rather than make the adapter clear or recompute joined flags locally, I'll drop the useEventBus() override so the fragment subscribes. Then I'll add a @Subscriber method for that tag that calls autoRefresh(), the same path onLazyLoad uses. The server stays the one source of the joined state for whoever is signed in now. It handles both the signed-out case (a boolean false) and the sign-in case (true) the same way. I expect the base class registers subscribers when useEventBus() is not overridden, but that still needs checking.

The test should cover the whole round trip, and the existing RebateTabTest is a good place for it. After joining as one user, clearAuth() and posting false should make the first row's getIsAttend() go back to 0. Logging in as "13800000022" and posting true should bring it back to 1. This probably depends on the test server knowing that second account as already joined, so that fixture may need a look.